CardsProviderFactory and the other injection providers implement an unclear provider interface, xp.a_2, instead of the standard javax.inject.Provider. As a result they don't plug into standard dependency-injection code. They should implement the standard provider type, with the same behaviour as today.

CardsProviderFactory implements xp.a_2 and holds two xp.a_2 fields, first and second. It picks what to build from kind and casts what those providers return. Neighbouring providers in the cache, hub, article and presenter packages have the same dependency on xp.a_2. The name says nothing, and code expecting javax.inject.Provider can't use these classes directly. Since get() has the same shape, I can switch the supertype, fields and constructor parameters to javax.inject.Provider without touching the construction logic. That is simpler than adding an adapter around each instance.

The fields stay raw types, as they are now. So the kind-dependent casts described in the class comment still fail at runtime if the providers are passed in the wrong order. This change doesn't make that any better or worse. Every class that implements or takes an xp.a_2 has to move together, or callers won't compile. I still need to check for leftover references to xp.a_2 and whether anything still needs it. A test should confirm that each kind of CardsProviderFactory still builds the same objects from javax.inject.Provider inputs.